On a lore article, the comment-count badge (tv_memo_show_num) does not go up when someone posts a reply to a comment, and reopening the article does not show it either. Replies should count toward the article's comment total, both right away and on the next open, so the number matches what readers see.

The test already posts a reply to a top-level comment and checks that the list still holds a single top-level entry with the reply nested under it. What it never checks is the badge. I suspect the badge and the stored article count only change when a top-level comment is posted, so a reply leaves the count where it was. I want a reply to raise the count like any other comment, instead of showing top-level comments only, because the badge should reflect every comment a reader can see.

The fix probably goes in the code that posts a comment. Both the top-level path and the reply path should raise the on-screen count and the count cached for the article, so a fresh open agrees with the badge. The test should pin down that the badge reads "2" right after the reply, and that LoreDetailTest.open(12, "") shows "2" as well.